Requests that send a community id, such as the invoice commit from the invoice detail screen, fill c_communityid from a different accessor than the one the rest of the app treats as the community id. The server may then attribute the request to the wrong community. Every request should carry the same community id.

Right now the invoice commit in InvoiceDetailClickListener builds its params from ApiHeaders.getCommonParams(), then puts c_id "60036" and sets c_communityid from LocationUtils.getPksmallarea2(). The same pattern repeats across many requests: fitment progress, records and vouchers, housekeeper messages, complaints, visitors, face upload, butler comments, invoice titles and the home door-open call. Because they all read getPksmallarea2 rather than getPksmallarea, the id they send can differ from the community the user actually selected. Fixing a single screen would leave the others inconsistent, so I am switching every c_communityid source to getPksmallarea in one sweep.

I still need to check whether getPksmallarea2 has any callers left, and whether anything writes to it, before I consider removing it. Its purpose is unclear to me. A test should pin that, after the community selection changes, the invoice commit and its sibling requests send a c_communityid equal to getPksmallarea(), with c_id unchanged.